The data-binding classes compare variable and field ids against hard-coded integers such as 16 for viewModel and 0 for all properties. If the generated id numbering shifts, setViewModel and change notifications stop matching. Each binding should use the project's symbolic binding ids so the classes stay correct when ids are renumbered.

In ActivityTakeTourBinding, setVariable accepts a variable only when variableId equals the literal 16, and onChangeViewModel marks the binding dirty only on field id 0. Both numbers are really the generated ids for viewModel and _all in nc.merchant.BR. The literals only work while the generated numbering stays the same. Adding or renaming a bindable property anywhere in the project could make setVariable quietly return false and never set the model. I'll import nc.merchant.BR and compare against BR.viewModel and BR._all.

That also makes the comment name viewModel instead of 16. The sibling bindings, such as settings, FAQ, history, scanner, redeem coupon code and coupon code list, need the same treatment. That includes notifyPropertyChanged and the per-field ids like BR.loginButtonText. A case label needs a compile-time constant, and BR fields should qualify, but the build still needs a check. A test should show that setVariable(BR.viewModel, vm) returns true and any other id returns false.